MultiTypeHelper no longer lines up with the classes it uses. TemplateException's stack-trace printing is now reached through a descriptive name instead of the unclear `b`/`c`. P0_2 is used without a type argument. Callers of the input-dialog binding (kind 20) also need a clear way to read its edit text. The helper should compile again and keep its behaviour.

The stack-trace branch in MultiTypeHelper prints a TemplateException to a PrintStream when kind is 0 and to a PrintWriter otherwise. It does this by calling `b` and `c` on the exception. Those short names are unclear and probably no longer match TemplateException. I'll switch both calls to an overloaded `printStandardStackTrace`, picked by argument type. Ordinary throwables still go through `printStackTrace`, as before. I still need to confirm that TemplateException declares both overloads with the same output behaviour. Separately, `awaitInstallResult` declares `P0_2<Boolean>`, which only compiles if P0_2 takes a type parameter. I'll drop the argument to match how P0_2 is declared now. Any caller that relied on the Boolean type argument probably needs a look.

For kind 20, the edit text sits in the generic `target` field. I'll add a read-only `input` property that returns `target`. I prefer this to adding a second stored field, because `input` then always reflects `target`, even if `target` is reassigned. The property has no check on kind, so reading it for any other kind just returns whatever `target` holds. A test should print a TemplateException through both kind 0 and another kind and check the output. It should also check that `input` returns the object passed as target.